This activity's code is hard to read and review. It passes bare integers where the platform offers named values: calendar fields to the date picker, toast durations, the progress dialog style and view visibility. It carries leftovers that do nothing, such as a time-set listener that is never attached and date formatters that are built but never used. Some names are unclear or misspelled, like s2, s4 and calendarBtnImabutImageButton. I want this cleaned up so the intent is obvious, with no change in what the screen does or shows.

Right now onCreate opens a DatePickerDialog with myCalendar.get(1), get(2) and get(5). A comment has to explain that these are YEAR, MONTH and DAY_OF_MONTH. The toasts pass 0 as the duration. The progress dialog calls setProgressStyle(0). Once the AsyncTask has parsed a result, moon_status.setVisibility(0) runs, and its comment says 0 means View.VISIBLE. Every one of these works, but a reader has to know the platform's constant values to check it. I will switch each one to its named constant: Calendar.YEAR, MONTH and DAY_OF_MONTH, Toast.LENGTH_SHORT, ProgressDialog.STYLE_SPINNER, and View.VISIBLE. Each constant has the same value as the literal it replaces, so nothing changes at runtime. The comments that only existed to decode the numbers can shrink to the part that still says something, such as the dialog opening on the date last stored in myCalendar.

Next is the dead code. onTimeSetListener2 is built in onCreate and then never used anywhere in the method. It writes fields 11 and 12 of myCalendar, but nothing ever hands it to a TimePickerDialog. Three parsing branches in the AsyncTask each build an amPmFormatter set to PST, and no branch uses it. The output string comes from a fresh SimpleDateFormat("MMM-dd-yyyy hh:mm a") with no zone set, so it formats in the device's zone, as the comment in that branch says. I will delete the listener and the three formatters instead of wiring them in. Wiring them in would change behaviour: a time picker that changes the calendar, or moon times shown in PST instead of local time. That is a feature decision, not a cleanup. After deleting them I still need to check whether the TimePicker and TimePickerDialog imports have any other users in the file, and drop them if they do not.

The renames come next. s2 holds the "imageurl" extra, so I will call it extras_imageurl to pair with extras_url. s4 holds an img tag, so imageUrl fits the name doInBackground already uses for the fourth parameter. calendarBtnImabutImageButton looks like a typo, so I will rename it calendarBtnImageButton and update the setOnClickListener call on the same variable. All of these are locals, so nothing outside the method can break. The order of the execute arguments (url, lat, lng, html) has to stay the same, because the existing comment says doInBackground reads them in that order.

I will not touch the layout IDs written as raw numbers, like 2131230874, in this pass. They are resource identifiers and need a different fix. The same goes for the "0.0" check on the toast condition, which the comment says is deliberate, and the misspelled field progDailog, which is a field other code may use.

Edge cases: the else branch still passes getURL when either extra is null. The Calendar constants refer to java.util.Calendar by its full name, matching how the file already declares myCalendar, so they cannot clash with any other Calendar class.

To test, open the date picker and confirm it starts on myCalendar's date. Check that both toasts still show briefly, that the progress dialog is still a spinner, and that moon_status becomes visible after a successful load. Also check that moon times still appear in the device's local zone with AM/PM, for both the intent-extras path and the default path.